Custom views such as RoundProgressBar look up their styleable attributes through an unqualified `R`, and that `R` does not reliably resolve to the resource class that defines those styleables. I want each view to read its attributes from the right resources again, so the build succeeds and XML attributes are applied.

RoundProgressBar reads `color` (falling back to Color.BLUE) and `radius_corner` (falling back to 0) from `R.styleable.RoundProgressBar` inside a try/finally that recycles the TypedArray. The short name `R` depends on the imports and package of the file. The styleable arrays probably live in the `com.huawei.belderel.R` class, so the bare reference either fails to compile or points at a different R class.

I could change the import. Instead I'll fully qualify each styleable reference as `com.huawei.belderel.R`. That keeps any other use of `R` in the file as it is, and it matches what I'm doing in CircleImageView, CircleLoadingView, TimeText and BannerLayout. In CircleLoadingView, for example, `R.color` stays unqualified while the styleables are qualified. The defaults, the null guards and the recycle in the finally block stay the same. A test should inflate RoundProgressBar with a color and radius_corner set and check that both values are picked up, and also check that the defaults apply when the attributes are absent.